The OneKeyLoginHelper class is hard to read in places. The setters for pageDuration, initTimeMillis, elapsedSeconds and startTimeMillis take a parameter named j. The auth page event callback uses i and str for its event code and message. One helper method copies mask into a local variable for no reason. I want these parts to read clearly so the event handling and timing logic are easier to review and maintain. Nothing should change in behaviour.

The helper that takes a boolean login, an int mask and an Object first copies mask into localMask. Only bit 4 is tested: a nonzero result forces login to true, and otherwise the caller's value passes through to requestOneKeyLogin. The copy adds nothing, since mask is never reassigned. The four long setters assign a parameter called j to their fields. In onEvent(int i, String str), i drives the branching. A value of 6 sets loginFlag.element to true, 7 sets it to false, and 2 starts the timing computation based on System.currentTimeMillis.

I plan to rename these parameters to descriptive ones. The setters get value, and the callback gets code and message. I will also test the bit directly on mask. I am keeping the if/else structure around codes 6 and 7 exactly as it is, even though a flatter form would be tidier. Reshaping it risks changing which codes leave the flag untouched, and the existing comment describes that behaviour. The StringBuilder log keeps appending the same two values in the same order.

This is a pure rename. Parameter names are not part of the Java signature, so overriding onEvent and any callers of the setters need no changes. I still need to check that nothing in the rest of onEvent refers to i or str after the timing block. Any such reference would fail to compile after the rename. Existing tests should pass unchanged. A focused check would confirm three things: a mask with bit 4 still forces login to true, a mask of 0 keeps the caller's value, and events 6, 7 and others still set, clear or preserve loginFlag.